In a group report's drill-down dashboard, the district bar chart shows each district's name half a bar to the right of its own bar. A single-series chart should have each district's name directly under the bar it labels. Otherwise readers may tap or read the wrong district.

The districts chart in the group report's drill-down is a single-series bar chart, yet its x-axis probably has centred labels turned on. That option only makes sense for grouped bars, where a label is centred across several bars sharing one x slot. With one data set, the same setting moves each label half a bar along, off the bar it names. I'd rather switch the centring on only when there is more than one data set than remove it everywhere, because grouped charts still need their labels centred across the group. Any shared chart setup that turns centring on probably also needs checking.

The existing DashboardCorpTest already reaches this chart, taps its first entry and expects "Aspects of Ba Dinh". I'll add a check right before the tap that isCenterAxisLabelsEnabled() is false on the districts chart's x-axis, which needs an assertFalse import.